The shared error callback on the view-model listener interface is named handleError2, which suggests there is an older first version and confuses readers. It should carry the plain name handleError everywhere. Callers such as the report helper and the view models then read naturally, and behaviour stays the same.

BaseVM.BaseVMListener declares handleError2(int, String). BaseActivity and ViewModelFragment implement it with a switch on the code. Every network failure callback forwards to it: ReportHelper.report, and view models like LoginVM, FeedbackVM, CakeListVM and FollowVM. The "2" suffix carries no meaning that I can find. There is no sibling handleError on the interface, so the name is simply noise.

A full rename is cleaner than adding handleError and leaving handleError2 as a deprecated alias. An alias would keep two entry points for the same handler. The rename touches the interface, both base implementations and every caller in one go, including the ReportHelper comment that names the method. I still need to check whether any activity or fragment subclass overrides handleError2 directly. Such an override would no longer override anything after the rename and would silently stop being called. Any existing method already named handleError in those classes would also clash.

Since no logic changes, compilation is the main check. A test could pin that handleError with code 10 still shows the server message unchanged, as the BaseActivity comment describes.